The home banner adapter still depends on the old `ads.AdContainerHolder` ad holder, but the project's ad loading is moving to `app.ads.AdLoader`. The adapter's view holders also look up views in a way that leaves nullability implicit. The adapter should build against the new ad loader, and a missing view id should fail fast with a clear error.

Today HomeBannerAdapter imports `ads.AdContainerHolder`. Its two view holders fill their fields in `init` blocks with plain `view.findViewById(R.id...)`, and they rely on the declared field types to infer the generic. The ad classes that hold these objects, such as ExpressAdListener and DislikeListener, are now typed on `AdLoader`, so this adapter has to point at that class too. I'm importing `app.ads.AdLoader` under the alias `AdContainerHolder`. That keeps every use inside the adapter as it is, which limits churn. I'm not renaming each reference. NGBannerAdapter and the activities get the same aliasing treatment.

For the lookups I'm giving each call an explicit type argument and adding `!!`. The fields are non-null vars assigned in `init`, and the comment says both holders share banner_home. If an id goes missing, the failure should be an immediate NPE when the view holder is constructed rather than anything less obvious. I still need to check that `tv_title`, `iv_banner` and `fr_container` really exist in the inflated layouts. A test should inflate both holder types and confirm that construction doesn't throw.